Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and some also copy a safe-click helper. The copies have drifted in retry count, sleep interval and failure style. One shared version is wanted so all the tests wait the same way and fixes happen once.

ExposureDetailsDialogTest has a private until(done) that idles the main looper, checks the condition, sleeps 25 ms, retries 200 times and then calls fail("timed out"). MainActivityTest and NotifyAndShareTest each hold their own until, which retries 300 times with 10 ms sleeps and ends with assertTrue(check()). They also each hold an identical click that idles two seconds past the safe-click interval, performs the click, then idles again. I want one top-level until and click in the sa.gov.nic.tabaud package that every test imports. That is simpler than a base class, because these tests already differ in runner setup and shadows.

For the shared until I keep the 10 ms sleep and raise the count to 500, so the wait stays at least as long as the longest current copy, which is 200 × 25 ms. It ends with assertTrue(check()) so a late success still passes. In this dialog test I drop the private helper and the now-unused fail import and import sa.gov.nic.tabaud.until. The subQuestions helper still uses the Kotlin range operator `until`. That is a separate infix on Int and should not clash with the imported function, but I should confirm it compiles. In the other two tests I remove the java.time.Duration imports. I also need to check whether their Looper, View and assertTrue imports are still used. The existing tests passing unchanged is the check.